VideoFunctionComp no longer builds against the current shared code. PlaybackConfig exposes speed as a property and not as a getter method. ActionListenerOwner now declares mActionListener as a property, which the Java-style getMActionListener/setMActionListener overrides no longer satisfy. The component needs updating so the module compiles again, with speed restore and listener wiring behaving as before.

Today VideoFunctionComp reads the stored speed with PlaybackConfig.getSpeed() in two places. One is the field initializer, and the other is the speed dialog's apply block, which refreshes currentSpeed before the dialog opens. I switch both to the speed property and keep the refresh, so the dialog still starts from the current setting rather than the build-time value. The listener is held in a private field named mActionListener, with explicit get/set overrides. That no longer matches an owner interface that declares mActionListener as an overridable property.

I could give the component a plain override var with a backing value, as some components use. But keeping a separate private field, renamed functionActionListener so it doesn't collide with the property name, matches how SpeedItemComp and ReadRecordDeleteComp are being converted, and it keeps the storage explicit. ActionListenerUtils.setActionListener probably still writes through the property, but that needs a look. A test should confirm that setting the listener and reading it back returns the same instance.